When a rewarded video can't be shown because every rewarded provider fails, the fallbackToFullAds argument of showRewardedVideoOrFullAds is ignored: the caller gets onAdFailed, but no full-screen ad is attempted. Passing true should fall back to a full ad.

Right now showRewardedVideoOrFullAds initialises services and starts loadRewardedAds with a fresh ProviderState and a RewardHolder holding the tag and adapter. The fallbackToFullAds parameter goes nowhere. When nextFullProvider runs out of REWARDED_VIDEO_providers, the loader calls holder.adapter.onAdFailed() and returns. Threading the flag through RewardHolder would be cleaner, but its definition lives elsewhere. So I'm keeping this to one file: a static field set on each call. I normalise it with Boolean.TRUE.equals, so a null Boolean counts as false. The cost is that an overlapping rewarded request could see another call's flag, which is probably acceptable since these are shown one at a time.

On exhaustion I still notify the adapter with onAdFailed first. If the flag is set, I then call loadForceFullAds with a new ProviderState, the activity, the handler and holder.tag, so the full-ad chain starts clean. I should still check that loadForceFullAds accepts that signature. A test should confirm that exhausting the rewarded providers with true triggers a full ad, while false or null only calls onAdFailed.